Each test boots a local stub server on a shared port, but nothing ever shuts it down. A later test JVM can find the port still taken and has to wait or fail while booting. The server should be stopped when a test ends its simulated process, so the next run can boot cleanly.

Right now bootServer calls Device.boot() in a retry loop and discards the result. It treats an IllegalStateException as "port busy" and retries until tries reaches 60. endProcess is meant to mimic a fresh device process: it reflectively calls Parse.destroy to clear static state. It never touches the server, so the server holds the shared port for as long as the JVM lives. With this leak, the next JVM has to spin in the busy-retry path until the port frees.

I'll keep the StubServer that Device.boot() returns in a static field. At the start of endProcess I'll stop it if it is non-null, then null the field so a second endProcess call does nothing. Stopping it in endProcess, rather than in a JVM shutdown hook, ties the teardown to the point that already models the end of a process. I still need to check that StubServer.stop actually releases the socket synchronously. A test should boot, call endProcess, and then confirm the port is free right away.